When the keystore password is wrong, the KeyStore wrapper prints a stack trace and then caches an empty keystore. Every later call sees no entries, even after the password has been corrected. A bad password should surface as an error, and a later attempt with the right password should succeed.

Right now the lazy loader in KeyStore builds a java.security.KeyStore and loads it from the file under env's path with env's password. It catches any IOException, prints it, and then assigns the half-loaded ks to the cached field anyway. That field is static, so the failed state is shared across every KeyStore instance and never cleared. A wrong password, or a damaged file, therefore leaves an empty keystore in place for the life of the process. Callers cannot tell that anything went wrong.

My plan is to rethrow the IOException wrapped in a KeyStoreException. Because that throw happens before the assignment, nothing gets cached and the next call tries the load again. I am also making the field per-instance, so each KeyStore reflects its own environment. The FileInputStream is closed in a finally block so a failed load does not leak the handle. The missing-file path, which loads an empty keystore, stays as it is.

The test should show that with a wrong password, aliases() throws GeneralSecurityException. After setting the right password on the same env, the same instance should find "alice".